The voice-message popup misbehaves in several ways. If sending a recording fails with a network or JSON error, nothing tells the user, and the temporary copy of the file stays on the device. If the record button is pressed again soon after stopping, the timer can count too fast. Discarded or cancelled recordings are left behind in the phone's recordings folder. Stopping can also crash when no recorder exists. The popup should report a failed send, count time correctly on every start, clean up abandoned recordings, and stop without crashing.

The upload runs on a worker thread. It parses the server reply and only treats a "success" value of exactly "ok" as a success. The copy of the recording at filePath is deleted at the end of the try. When anything throws first, such as a network error, a reply that is not JSON, or a missing "success" key, the catch only prints the stack trace. The user gets no feedback and the copy stays on disk. I will have the catch delete that file and post a toast through handler saying the send failed and asking the user to try again. The post is needed because this is a worker thread. That also means the comments about what the catch does have to be rewritten.

The timer is a plain thread whose loop runs while recordState is true. It sleeps, then checks recordState again before incrementing recordTime. If the user stops and starts again inside one sleep, recordState is true again when the old thread wakes. The old thread keeps looping next to the new one, and recordTime goes up twice per second. A new flag would not help, because both threads read the same state. Instead I will keep the current counter thread in a recordThread field. I assign it before thread.start(), and both the loop condition and the increment also require recordThread to be the current thread. A stale thread then leaves at its next tick without counting.

Cleanup of the recording itself is the next problem. The recording is written through a MediaStore entry: audiouri comes from inserting into the external audio collection under Music/Recordings/. But both the restart path and the path that closes the popup delete fullFilePath as a java.io.File. That probably never removes the MediaStore item, so discarded takes pile up in the user's recordings. I will set fullFilePath to audiouri.toString() right after the insert, since the entry is the file. Both places will then delete through getContentResolver().delete on the parsed uri. I would rather keep the uri string in the existing field than add another one, because the existing emptiness checks and resets of fullFilePath already mark whether there is something to discard. I still need to check where else fullFilePath is read, for example in the send path, to make sure a uri string works there.

stopRec releases mRecorder in a finally block without a null check. If recording never got as far as creating the recorder, or stop runs twice, this throws. A null guard fixes it, and mRecorder is still set to null afterwards.

Other screens have the same pattern, with catches that only print, so they change alongside. On the chat list, a refresh that fails must stop the spinner. On the report popup, a network failure must show the failure toast. The delete-chat code also gets a local result variable. These are separate, but the test suite covers them together.

Tests should check several things. A failed upload shows the toast and leaves no copy at filePath. Stopping and quickly restarting makes recordTime rise by one per second, not two. Discarding or closing after recording removes the MediaStore entry. Stopping without a recorder does not crash. From the other screens, a pull-to-refresh with the server down should end with the spinner stopped and the list unchanged.